In ArretesTableModel, every column's label provider casts its row object to ArrArrete and stores it in a local called cptCpt. The name doesn't say what the variable holds, so readers of the column code have to work out that it is an arrêté. The same problem shows up elsewhere: EntreprisesTableModel uses cptCpt for an enterprise, and ComponentListToList calls a generic list item tmpAnimal. The locals should be named after what they actually hold. What each column displays must not change at all, including its fallbacks and its truncation.

Every LabelProviderAdapter in ArretesTableModel has the same shape. It casts objet to ArrArrete, binds it to cptCpt, and reads one property. The identifier column returns getIdentifiant cast to String. The type column starts from "?" and tries getTypeArrete().getLibelle(), swallowing DataAccessException and UnauthorizedOperationException. The text column cuts texts longer than 30 characters. The application, validation and retrait columns return "" for a null date and format it otherwise. None of these readers ever learns anything from the name cptCpt. It probably comes from copying an older model and isn't tied to arrêtés. The problem is only that the name misleads.

My plan is to rename the local to arrete in each anonymous class. I considered pulling the cast into one shared helper, which the repeated pattern invites. I'm not doing that, because it changes how the code is structured and goes beyond what's needed to make it readable. Each local is scoped to its own getLabel, so the renames can't collide or shadow anything. In the other files I'm doing the matching renames: entreprise in EntreprisesTableModel, and tmpObjet in the ComponentListToList loop, since that loop handles arbitrary objects.

On edge cases, behaviour has to stay exactly as it is, existing quirks included, because this is purely a rename. A null texte still throws at texte.length(). A text of 31 characters still shows as 23, while one of exactly 30 shows whole. A row that isn't an ArrArrete still fails the cast. The type column still shows "?" when either exception is raised. A null date still gives an empty string. Fixing any of these is out of scope here and would deserve its own change. I need to catch every use inside each method, because a leftover cptCpt would simply fail to compile. That makes the compiler a sufficient check for completeness.

No test should need updating. If there are tests covering this model, they should be rerun so we can confirm identical labels. Those include a truncated and a short text, a null and a non-null date, and a type whose access throws, which should still give "?". For ComponentListToList, a test should confirm that selected items still leave the left model and m_vNotSelected and are still added to the right model.